When a scripted run in the app player opens a sliding drawer or a sliding pane, the screen never moves on: Robolectric does not draw by itself, and such views only advance their scroll while being drawn. Later taps and screen printouts then see a half-open or closed panel. After each script step, and while background work drains, the player should let the screen draw as a device would, so scroll-driven animations finish. Separately, when a `dialog` command runs with no dialog open, the error should say plainly that no dialog is open.

Today the player settles after `launch` and after each script line the same way: it idles the main looper once and then calls `follow()`. The loop that drains background tasks and services also idles the main looper each round and follows, but nothing in any of these paths ever draws the decor view. The only drawing happens in `shot`, which renders the decor into a bitmap, draws the open dialog centred over it, and writes a PNG. Views such as sliding drawers and sliding panes animate through their scroller during draw, so under Robolectric they stay wherever the first layout left them and script steps act on a stale screen.

The fix is to draw a frame wherever the player lets the main looper run. I'll pull the drawing out of `shot` into a `draw(Canvas)` helper that renders the activity's decor and the open dialog, so a screenshot and a frame draw exactly the same thing. Then `frame()` records that drawing into a throwaway `Picture`. A Picture is cheaper than allocating a full ARGB bitmap on every round, and the output doesn't matter: only the side effects of drawing do. I could instead hunt down scrolling views and call `computeScroll()` on them directly, but that would tie the player to particular widget classes. Drawing the whole tree as the screen does covers any view that animates this way. The Robolectric looper may have frame machinery of its own, but it evidently does not run a draw pass for these views, so I'd rather drive it explicitly.

`launch` and the per-line path will share one `settle()`. It idles the main looper and draws a frame three times, then follows activities. One pass is not enough, because a draw that moves a scroller usually posts another invalidate or a callback, and idling again runs it. I don't loop until things are quiet, because an animation that keeps invalidating would never settle; three rounds is a bounded compromise. In the background drain loop I'll add `frame()` after `main.idle()`. If drawing leaves work queued, `!main.isIdle()` sends the loop round again, and the existing 10_000-round cap still bounds it.

There are edge cases in `frame()`. `current()` can be null once the app has closed, and then it must do nothing. Before the first layout the decor can measure 0 by 0, and `beginRecording` needs a positive size, so I'll clamp both dimensions to at least 1.

While I'm in this file, the view lookup's boolean reads backwards. `view(name, orActivity)` has `tap` passing true and `dialog` passing false. I'll flip it to `inDialog`: if the caller asks for the dialog and none is open, it throws "no dialog is open". Otherwise it searches the open dialog if there is one, else the activity's decor. The lookup behaves as before, since the activity was only ever searched when no dialog was open. What changes is the message for `dialog` with no dialog, and a miss now always reads "nothing shown is called …". `tap`, `type` and `dialog` then pass false, false and true.

Tests should pin three things down. A script that opens a sliding drawer or pane should see its content shown on the next printout without extra steps. Running `dialog` with nothing open should print "? no dialog is open". A `shot` should still write a PNG the size of the decor with the dialog drawn over it.